The ad result callbacks and the repository's subscribe methods accept handlers only as a custom ResultHandler type. Kotlin callers therefore cannot pass ordinary lambdas. Callers should be able to supply a standard Kotlin one-argument function for result handlers, so that call sites stay simple and consistent.

Today AdResultCallback stores its handler as a ResultHandler<AdResult, Unit>. The constructor accepts a ResultHandler<? super AdResult, Unit> and casts it down. PlacementResultCallback and LoaderResultCallback are built the same way. Each one is created from a RecordRepository method whose resultHandler parameter is also a ResultHandler, which forces callers into that bespoke interface. I want the handler to be Kotlin's Function1 instead, with the same contravariant constructor parameter and the same unchecked narrowing cast. The failureAction stays a Function0<Unit>.

Changing only AdResultCallback would break RecordRepository, which passes its resultHandler straight through. So the sibling callbacks and the repository method signatures have to move to Function1 together. Whatever in the callbacks invokes handler probably needs a look, because it may call a ResultHandler method rather than invoke. Any remaining ResultHandler users elsewhere need checking too. A test should pass a plain lambda through the repository and confirm it receives the AdResult, and that failureAction still fires on failure.